Receipt-photo uploads from the processing receipt screen go through a different `UploadApi` call than the purchase receipt and quality inspection screens use. File attachments should go through one consistent upload call on every screen, so that all of them behave the same way and keep working as the upload API changes.

In the processing receipt screen, the upload method wraps the file as an octet-stream part named "file". It then calls `new UploadApi().upload(params, part)` on the io scheduler, observes on the main thread, and expects a `BaseResponse<ImageUploadEntity>`. The purchase receipt and quality inspection screens build the same kind of part but call `uploadImage`. All three are being moved to `uploadFile`, so this call site has to follow; if `upload` is renamed or removed on `UploadApi`, this line probably stops compiling.

I only swap the method name. The part construction, schedulers and `BaseObserver<BaseResponse<ImageUploadEntity>>` callback stay as they are. This assumes `uploadFile` takes the same params map and part and returns the same response type, which I still need to confirm on `UploadApi`. I also need to search for any other remaining callers of `upload` or `uploadImage`. A test should check that a processing receipt upload still gives back a usable `ImageUploadEntity` in `onNext`.